The token migration during authorization, and the collections update in the read-later handler, block the caller by subscribing an observer whose type and methods have unclear names (`y00.e_2`, `b()`). Readers cannot tell what waiting happens. These should wait in a clear, standard way with the same blocking behaviour.

Right now `AuthorizationManager` builds the migration Completable with `flatMapCompletable` over `migrationSource` and `observeOn(n10.a_2.c)`. It then subscribes a `y00.e_2<Any>(1)` and calls `b()` on it, and the comment says that call blocks the caller until migration ends. `ReadLaterResponseHandler` uses the same pair to wait for the collections update. The constructor argument `1` and the method `b()` say nothing. Anyone checking whether errors are rethrown, or whether the wait really ends, has to go and read that helper.

I'll swap in RxJava's `io.reactivex.internal.observers.BlockingMultiObserver<Any>` and call `blockingGet()`. That keeps the explicit subscribe-then-wait shape and the existing comments. Calling `blockingAwait()` on the Completable would be shorter, but I'd rather keep both sites uniform and minimal. `blockingGet()` probably rethrows an upstream error as a RuntimeException. It's worth confirming that matches what `b()` did, because code after the wait assumes success. The other call sites of `y00.e_2` need the same swap. A test should check that the wait returns only after completion and that an error propagates.